Opening the editor with a photo that cannot be decoded, for example a path to a missing file, leaves the loading dialog on screen forever. The load should still finish, dismiss the loading indicator, and leave the editor in a usable state instead of hanging.

When the load finishes, the view sets the screen bitmap, copies it into beforeBitmap with Bitmap.createBitmap for the before/after comparison, and then calls callback.onComplete(). If decoding fails, the bitmap is null. createBitmap then throws before the callback runs, so whatever dismisses the loading dialog probably never gets called. I want to guard the copy so that a null bitmap gives a null beforeBitmap. I don't want to return early, because the completion callback still has to fire. Code that reads beforeBitmap later probably needs a look to confirm it copes with null.

While I'm here, I see the sizing code builds a fresh FrameLayout.LayoutParams when getLayoutParams() returns null, but never attaches it. Its width and height edits go nowhere, so I'll call setLayoutParams on it. A test should open EditActivity with a nonexistent file path and assert that the latest dialog stops showing.